The tap-to-translate test for copied text without a purchase, subscription or voucher only checks that the BUY intent names MainActivity. It never confirms that the buy screen appears when that intent is delivered. If the activity ignored the action or showed something else, the test would still pass. The test should instead prove that the user lands on the buy screen.

A related test name says the bubble opens "the copied word", but what it opens is the clipboard lookup, so the name should say that. The test file's imports and the placement of its teardown method have also drifted from the order used elsewhere and should be tidied.

Right now the last test in TapToTranslateTest reads the next started activity from the shadow application. It asserts the action is "com.fenlerel.ixbeto.intent.action.BUY" and that the component's class name equals MainActivity. That covers routing only: the intent is aimed at the right class. Nothing in the test looks at how MainActivity reacts to that action. The comment above it says "the buy screen opens instead of the lookup", and the assertions don't back that up.

Comparing class names is the obvious check, but it's the weak one. What I want to pin down is what the user sees. So I'll build MainActivity with Robolectric from that exact intent and call create(). Then I'll flush the support fragment manager with executePendingTransactions(), because the fragment is probably added by a transaction that isn't committed synchronously. After that I'll assert that a fragment tagged BuyFragment.CLASS_NAME is present. Looking it up by that tag is probably how the activity itself registers the buy fragment, but I still need to check that MainActivity uses exactly this tag when handling BUY. If it uses a different tag, the assertion will fail even though the screen shows. This needs assertNotNull and an import of app.purchase.BuyFragment. I'm keeping the action assertion, since it still documents which intent is sent.

Building a second MainActivity inside a test that already has one from openSettings should be fine under Robolectric. It does mean more process-wide state gets touched. The @After endApp hook, which calls BaseApplication.resetForTests through ReflectionHelpers, matters more now, and it must keep running after every test. I'm also moving endApp below the field and the @Before allowOverlay. That way the file reads setup first, then teardown, like the other test classes I'm tidying the same way.

On naming: bubbleShowsOverOtherAppsAndOpensTheCopiedWord describes the word. What the bubble actually opens is a lookup of the clipboard, so I'm renaming it to bubbleShowsOverOtherAppsAndOpensTheClipboardLookup. Nothing else refers to test method names, so no other code needs to change.

The import block has the junit After and the BaseApplication and ReflectionHelpers imports wedged between the other junit imports. I'll put org.junit.After in order, move ReflectionHelpers in with the other Robolectric imports, and group BaseApplication and BuyFragment with the project imports. SwitchPreference isn't used in this file any more, so it goes. The same import reordering applies to the sibling test classes that got the same endApp hook, and DownloadServiceTest's fields move above its teardown as well. None of that changes behaviour. Afterwards the test should still fail if the BUY intent stops bringing up the buy fragment, and the clipboard test should pass unchanged under its new name.